In the handlers that parse front and rear camera stream parameters, the value returned by CommonUtil.adjustRtsResolution is stored in a local variable called `resource`. The value is not a resource. It is a resolution level, and it is immediately written as the front or rear record level and live level. Readers who see `resource` may assume it is an Android resource ID, which makes this parsing code harder to follow and easier to misuse. Please rename these locals so the name says what they hold. Behaviour must not change.

There are three places in CommunicationService that do the same thing. Each checks that `w` and `h` are non-empty digit strings and passes their integer values to CommonUtil.adjustRtsResolution. The result goes into a local named `resource`, which is then passed to setters on deviceSettingInfo. For the front camera those setters are setFrontRecordLevel and setFrontLevel. In the rear-camera branch nested inside another block, only setRearLevel is called. In the last rear block, both setRearRecordLevel and setRearLevel are called. The comment just above the first block already says the resolution is mapped to a level and stored as both record level and live level. So the variable name contradicts both the setters and the comment. In Android code, `resource` usually suggests an R.* id, and that is exactly the confusion I want to remove.

The fix is to rename `resource` to `level` in all three blocks. This matches the comment and the setter names. I could pick something more specific, such as `frontLevel` or `rearLevel`. But each variable lives only inside its own if-block, and the block already makes clear which camera it belongs to, so plain `level` is enough and keeps the three blocks consistent. I am not going to factor the repeated parse-and-assign code into a helper. That would be a bigger change than the naming problem calls for, and the branches differ in which setters they call.

Each variable is scoped to its own block, so the rename cannot shadow or collide with anything nearby. The neighbouring locals are `format`, `fps` and `rate`, and none of them is called `level`. Nothing outside these blocks uses the old name, so no other code needs to change. Behaviour stays the same: the same values reach the same setters. Existing tests should pass unchanged. If anything is worth pinning down, it is that parsing given `w`/`h` values still gives equal record and live levels for the front and rear cameras.